Score submission and achievement unlocks in GameHelper call the Play Games leaderboard and achievement clients through unclear helpers, `j4.b_2.d` and `j4.b_2.a`. Route them through the documented Google Play Games API, so anyone reading or maintaining the code can see which client is used and what each call does.

Today `submitScore` and `setAchievementProgress` both check `connected`, fetch the last signed-in account with `GoogleSignIn.getLastSignedInAccount(activity)`, and get a client from `j4.b_2`. From usage it appears `d` returns a leaderboards client and `a` returns an achievements client, since one gets `submitScore` and the other `unlock`. I plan to call `Games.getLeaderboardsClient` and `Games.getAchievementsClient` directly. That keeps the behavior the same and makes the intent readable. I'm not adding a new wrapper, because a thin helper would only hide the client again. The guards don't change: scores are sent only when connected, and achievements unlock only when `percent >= 100`. The `incremental` flag is still ignored, as the doc comment says.

The same cleanup is needed in IGT_GameActivity. There the sign-in callbacks should use `getAllLeaderboardsIntent()` and `getAchievementsIntent()`, replacing the unclear `.a()` and `.d()`. Those task chains still use `.j(...)` with `g5.e_2`, and I'll leave that as it is. A test should check that a score or a 100 percent achievement reaches the right client, and that nothing is sent while disconnected.